The middleware clients get their JSON configuration through a detour. Today MiddlewareClient.defaultClient is a client-like object, and each API reaches into its json field and wraps the result again for the base constructor. The shared default should simply be the configured Json instance, used directly by ProfileApi, ServiceApi, ConfigApi and the factory that builds them.

Today the factory lambda builds ProfileApi, ServiceApi or ConfigApi depending on kind: 3 gives ProfileApi, 4 gives ServiceApi, and anything else gives ConfigApi. Each one receives MiddlewareClient.defaultClient.json. The API classes then wrap that Json in t9.b_2 before passing it to MiddlewareClient, whose sessionStore field is of type t9.b_2. As a result, the default is built as one object and unwrapped at the call site, and each subclass wraps the Json back up. The value that matters is the Json settings, and the wrapping adds nothing.

I'm making defaultClient a plain Json built from Json.Default with the existing o_2.E configuration. MiddlewareClient's constructor and sessionStore will take a Json, and the API classes will pass their jsonSerializer straight through. The factory will then pass defaultClient itself with no .json access, since that access would no longer compile. I'd rather keep the name defaultClient than rename it, so the other callers stay stable. Any remaining users of .json or of t9.b_2 still need a look. A test should check that each kind builds its API and that JSON produced with the default serializer matches what it produced before.